The crafting self-test job only checks what happens in the first server start. The surface-flint and weapon-unification smoke tests each have a second half: one checks that surface flint survives a reload, the other that weapon upgrades carry over on resume. Both read their switches while the mods load, so they cannot run inside the server that is already up, and today nothing runs them. Both halves should be exercised against the world the first run saved, so a regression that loses the flint or the weapon upgrades after a restart fails the build.

Today the test class starts one dedicated server in its @BeforeAll, ticks it for 6000 ticks while capturing standard error into a buffer, and keeps the Launcher in a static field. Each test then looks for a PASS marker in that log, and an @AfterAll stops the launcher. The gold-repair test also asserts that the server is no longer running, reading that live from the static launcher. Only the first half of each scenario is covered. The flint "reload" phase and the weapon-unification "resume" phase are switched by properties read at mod load, so they need a new server started on the saved world.

CoreWorldSelfTestsJobsTest already has a serve helper. It probably takes a game directory plus property switches, runs a server, and returns its log text, so I will reuse it rather than build a second launcher here. The catch is ordering. The follow-up servers must see a world the first server has actually saved, and JUnit does not promise method order. With the stop in @AfterAll, a new test could run while the first server is still alive and the world unsaved. So I will stop the launcher at the end of @BeforeAll, which saves the world before any test runs. The gold-repair check can then no longer ask the stopped server whether it is running. I will record that answer in a static boolean right after ticking, before the stop, and assert on it. The launcher becomes a local variable, and the @AfterAll and the assertFalse import go.

The new test reads the game directory from the fml.gameDir system property. That should be the same directory the first server used, but I still need to confirm the build sets it for this test task. First it serves with megacore.surfaceFlintSmoke and megacore.surfaceFlintPhase=reload and expects "B10_SMOKE PASS phase=reload". Then, in a separate server, it serves with megacore.manaSkillsSmoke, megacore.skillSlotDiagnosis and megacore.weaponUnificationSmoke and expects "WEAPON_UNIFY RESUME PASS". These are the same switches the first start uses, and the resume half probably detects the existing world by itself. Each runs in its own server, so the two second halves do not affect each other's state at load.

The tests should pin down three things. The first start still halts by itself. Flint persists across a reload. Weapon upgrades resume correctly on a later start. Each check keys on its marker text in the log, and the gold-repair check also on the recorded halt.